The helper classes in the `unnamed` package that load levels, hold the shadow level, load images and run the play screen now go by different names. The MIDlet still declares and constructs them under their former names, so the application no longer builds. The MIDlet should refer to the current classes and keep its startup order and public fields as they are, so the menu and game screens come up exactly as before.

Right now the MIDlet constructor creates `GameManager` first. It then creates `MainLevel` and `ShadowLevel` for their side effects and stores a new `ImageLoader` in the static `imageLoder` field. Later, `initCanvases` builds `MainCanvas` and a `PlayCanvas`, which it keeps in the public `gameCanvas` field. `GameManager` has already moved on. It now reads `LevelLoader.loader` and `LevelHolder.loader`, checks `ShadowGame.landscape` and `ShadowGame.instance`, and calls `midlet.gameCanvas.setWorld`. So every old type name here is now a dangling reference, and the fix is to point each one at its counterpart: `LevelLoader`, `LevelHolder`, `LevelImages` and `ShadowGame`.

I am keeping this to a pure rename of types. I considered keeping the old names alive as thin aliases, but `ShadowGame` is final, and a second name for the same thing would only confuse later readers. The field names `gameCanvas` and `imageLoder` stay as they are, misspelling included. `GameManager` reaches `gameCanvas` by that name, and other code probably reads `imageLoder` the same way. Renaming them would spread the change for no gain.

The order of construction matters. The comment says the canvases and the level loader depend on the static state of `GameManager` and the two level classes, so those three constructions must still run before `initCanvases`. The comment itself remains accurate. Other files that still import the old names need a look too. A check should confirm that the project compiles with no leftover references, and that startup reaches the menu. It should also confirm that loading a level fills both `LevelLoader` and `LevelHolder`, and then shows the game canvas.